Several Robolectric test classes each reach into the ConnectivityManager shadow on their own to switch the network off or back on. This copying is noisy and easy to get subtly wrong. Tests extending the shared browse base class should simulate connectivity changes in one consistent way, optionally telling the app, and be able to restore the earlier network afterwards.

Right now AppServicesTest has a private helper that fetches the ConnectivityManager, sets the shadow's active network info, sends CONNECTIVITY_ACTION if asked, and runs the looper. StartBrowseTest and HelpersTest repeat the lookup-and-set inline. StartBrowseTest also saves the old NetworkInfo by hand so it can put it back after the failed load-more. I'll move the helper up into BrowseSupport as a static method, since all three classes already extend it. It will also return the network that was active before, which lets the load-more test capture and restore it in one call each way.

Where no broadcast is requested, the new helper still runs the looper. That is a small change in behaviour for the inline callers, and it should be harmless. Passing null for "no network" has to keep working. I'll drop the now-unused Context and ConnectivityManager imports from the callers. The existing tests should still pass: the no-network dialog, NONET from HttpTask, and the load-more retry.